Several data-binding classes use names that do not match what their views and fields actually hold. In RecordBinding, the field bound to the record's last-time text is called countText. The setRecord parameter is capitalized as Record. The invalidateAll comment refers to the rebind method as b(). These mismatches make the binding code hard to read and maintain. The names and comments should describe what each view shows and follow normal Java casing, with no change in behavior.

RecordBinding holds three views taken from bindings: coverImage, nameText, and a TextView at index 3 named countText. In executeBindings, whenever recordDirtyFlags is non-zero, that view gets recordLastTimeText. So the view shows a time, not a count. The setRecord parameter is named Record, which reads like a type rather than a variable. The comment in invalidateAll says the mask 0x3 is tested in b(), but the method that tests it is executeBindings.

I'm renaming the field to timeText everywhere it appears: the declaration, the cast and setTag(null) in the constructor, and the setText call. I'm also lowercasing the parameter to record and fixing the comment to name executeBindings. I'm not adding a second field or an alias, because that would keep the misleading name alive. The field is private, so nothing outside the class can depend on it. The layout side is not affected: the view is still bindings[3], the dirty-flag bits 0x1 and 0x2 stay as they are, and setRecord still ORs in 0x1 so a pending 0x2 survives. The record parameter now shadows this.record, but the assignment already uses this.record, so that's fine.

The sibling bindings have the same naming problems, and I'm cleaning them up in the same pass. BookRecordItemBinding has updateView and the unfinishedRecord* locals. MyInfoActivityBindingImpl has closeButton, closeClickListener, and capitalized parameters. NovelBinding has a b() comment and a Novel parameter. MenuDialogBindingImpl has stateImage, bottomLayout, titleText, and contentText. A test only needs to pin down that binding a History still puts its last-time text into the view at index 3 and its name into nameText, both after setRecord and after invalidateAll.